The password-reset screen talks to its controller through a "share" contract, using shareContent and onShareText. Those names have nothing to do with what the screen does, which is sending a verification code to a phone and then submitting the phone, code, two password fields and a type to reset the password. The misleading names make the flow hard to read and easy to misuse. The controller should expose password-modification operations with names and parameters that say what they actually do.

ModifyPasswordFirstController implements ShareAction. Its shareContent(phone, identifyCode, password1, password2, lastUrlPath) forwards everything to dataSupport.finish, and onShareText(text) forwards to dataSupport.sendCode. ModifyPasswordActivity calls shareContent when bt_finish is clicked, and it passes String.valueOf(type) as the last argument, so "lastUrlPath" is plainly the wrong name. It calls onShareText with the phone number from phoneInput when the send-code view is clicked. The behaviour is correct, but the interface belongs to a different feature. Renaming the methods inside ShareAction could break whatever else implements or calls it, so I'd rather give this screen its own ModifyPasswordAction with submit(phone, identifyCode, password1, password2, type) and sendCode(phone). The controller would implement that instead.

The forwarding stays exactly as it is. Only names change, including the bindView comment, which should now say submit and sendCode need bindView first because dataSupport is created there. Calling either method before bindView still leaves dataSupport null, same as today. I need to update the activity's two call sites and add the new interface file. I also need to check whether anything else still references ShareAction through this controller. A test should confirm that submit passes all five arguments, type last, to dataSupport.finish, and that sendCode passes the phone to dataSupport.sendCode.